Saving a case as a new version leaves the new version without the documents and sub-case links its predecessor had. Anyone reading the latest version, for example through the documents-by-case lookups or the sub-case references, sees it as if nothing had ever been attached or linked. The new version should start with its own copies of the previous version's documents and parent-to-sub-case links. The previous version must keep its own so that history stays intact. Without this, every versioning save silently drops attachments and case hierarchy from the current view.

When a case is saved as a new version, the versioning branch in CaseLogic writes the history stream entry, clears the old CaseLastUpdatedBuffer row and inserts a fresh one for the saved id. It then queues the operation and flushes. Nothing in that path touches CaseDocument or Case2SubCase. Both are keyed to a specific case id: a document's CaseDocumentPK embeds the case, and a sub-case link stores the parent case id. So the rows stay attached to `old` and the new id owns none of them. That is the cause. The data isn't lost, it just isn't reachable from the version people actually read.

I want to copy rather than re-point. If I moved the rows to the new id, the old version would lose its attachments, and version history is supposed to be a faithful snapshot. So I add a private step, `carryLinks(saved, old)`, and call it right after the history stream insert, inside the same branch and before the flush. For documents I use the named query "MCaseDocument.getByCaseAll" with the old id. "All" matters here: every document version should come across, not only the last ones. Each document goes through `copy()`. I'm not certain what `copy()` carries over, so I explicitly set init status, type, source, created-by and last-modified-by. I then build a new PK from `saved` with the same objectId and versionSeriesId, so series identity is preserved per case. For sub-case links I query MCase2SubCase.QfindAllReferencesByParentCaseId with the old id. Each hit becomes a new Case2SubCase with a fresh id from `ids.next`, the new parent id, and the same field name, sub-case id and version.

Edge cases. Links where the old case is the child, not the parent, are not copied. That probably fits, since those belong to other parents' versions, but it deserves a look. A case with no documents or links just iterates nothing. Map.of will reject a null id, but `old` is already persisted here. I should check that inserting documents with a composite PK over `saved` works before the flush, and that no unique constraint on objectId alone blocks the duplicate.

The test should create a case with documents, save a new version, and assert that the last versions by case id for the new id list the same object ids. It should also check that the old version still has its own. A matching check for sub-case references of the new parent would pin down the link copying.